Remove the explicit casts on the findViewById results in StatsFragment's onViewCreated, and do the same for similar lookups elsewhere in the project. They are redundant noise that lint flags now that findViewById is generic. The goal is cleaner code with identical behaviour.

In onViewCreated I look up four TextViews (highScore, numMoves, numGames, biggestTrail) and two Buttons (playGamesLeaderBoard, heatmapBtn). Each result is cast explicitly. Since findViewById is declared generically, it returns a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the declared local types in charge. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I could suppress the lint warning instead. I'd rather remove the casts consistently, so the same cleanup goes into the other fragments, dialogs, activities and adapters, including ColorAdapter's ViewHolder and the HomeActivity fields. One edge case is where the call is used inside an expression rather than assigned. There, inference has no target type and a cast or type witness would still be needed. Every site here assigns straight to a typed variable, so that doesn't apply. No new test is needed. The existing screens should compile and show their stats exactly as before.